Screens that show bookings and list headers each need to turn a Calendar into a label: "Today", "Tomorrow", a weekday name, "Jun 4th", or a short date or time that follows the device settings. They also need to ask whether a time counts as ASAP, whether two calendars fall on the same day, or whether a date is today, tomorrow or yesterday. The date utilities offer none of this, so each caller must rebuild it. I want one shared set of helpers with clear, documented behaviour around time zones, daylight saving and truncation.

Right now the date utility object gives me the building blocks but not the finished pieces. It has a day-of-month suffix helper, a date-status lookup, and zone-aware today, tomorrow and yesterday calendars. Nothing in it formats a Calendar for display or compares two calendars. So any booking or list screen that needs "TOMORROW" or "Wed 4th" has to put the pieces together itself, and the details about zones and truncation can drift from one screen to the next.

My plan is to add top-level Calendar extensions in the same file, next to the object. They reuse getDateStatus, getDayOfMonthSuffix and the today, tomorrow and yesterday helpers, and they read the labels from string resources through ApplicationInstance.context. I will not keep one cached DateFormat field, even though that looks like the obvious way to write it. The private format helper sets the time zone on the formatter, so a shared instance would carry one caller's zone into the next call. A shared DateFormat is also not thread-safe, and work can now run on a background timer thread. The short time, short date and "MMM" formatters are therefore getters that build a new instance on each access. With a null zone the formatter stays on its default zone.

The edge cases need to be written into the KDoc. daysBetween takes the absolute difference, so the order of arguments does not matter, and it truncates to whole 24-hour blocks. That means 36 hours gives 1, and a 23-hour daylight-saving day gives 0. isAsap returns true for null. It uses TimeUnit.toMinutes, which truncates, so 4 minutes 59 seconds ahead still counts, and any past time is negative and counts too. isSameDay has to compare YEAR as well as DAY_OF_YEAR, and each field is read in its own calendar's zone. Date.toCalendar starts from today in the given zone and only replaces the instant, so the result carries that zone; a null date gives null. isToday, isTomorrow and isYesterday compare against the helpers in the calendar's own zone. setToMidnight changes the calendar in place and returns the same instance so calls can be chained.

There are two formatting paths. listHeaderFormat returns uppercase labels and gives the calendar's own zone to the month name. bookingDateFormat has a capital flag that picks between the upper and lower "today" and "tomorrow" strings, and its timeZone parameter is applied to the month name in the same-year case. Its yesterday and distant cases call dateFormat() without a zone, so I should check whether any caller expects a zone to apply there as well.

Both `when` expressions have to cover every DateStatus value, which are YESTERDAY, TODAY, TOMORROW, WITHIN_7_DAYS, SAME_MONTH, SAME_YEAR and DISTANT. The enum now lives in its own file, and getDateStatus probably needs to return it. The string resources booking_tag_*_uppercase and booking_screen_button_text_pickup_date_today/tomorrow, plus their _low variants, need a look to confirm they all exist. The new imports are ApplicationInstance, R, DateFormat, SimpleDateFormat and Date.

Tests should pin down the following:
- daysBetween gives the same result in either order, with 36 hours giving 1.
- isAsap is true for null, for a time 4 minutes 59 seconds ahead and for a past time, and false for a time comfortably more than five minutes ahead.
- isSameDay is false for the same day of year in different years.
- toCalendar returns null for null and keeps the requested zone.
- Formatting with one zone does not affect a later call that passes no zone.
- setToMidnight returns the same object with time fields set to zero.
- The capital flag chooses the correct string.